The best-time record tables are held in arrays named cellTypes and cellValues, with a stride called columnCount. These names read like a generic grid and hide what they store: the per-stage times, the mode that set each time, and the rank row width. Rename them so that saving, loading, ranking and board display are readable and self-documenting, with no change in behaviour.

Today the save routine writes Settings.cellCount ints from cellTypes, then the same count from cellValues, then the name letters. The load routine reads them back in that same order. Elsewhere, rankTime indexes these arrays as rank * columnCount + slot and stores 3 as the type of a new record. LogoState's loadBoard takes the values as times and the types as whose name labels a column. So the values are stage times in seconds, the types are modes, and columnCount is the stride between rank rows, not a column count on screen.

I'm renaming the Settings fields to stageTimes, stageModes and rowStride, and updating every reader: this persistence code, rankTime, LogoState and the ranking test. The order of writes and reads must stay exactly as it is, modes first and then times, or existing save data would load swapped. A test should still pin the top-three ranking, the rule that a tie keeps the older record, and that other slots stay untouched. A save-then-load round trip would confirm the on-disk layout.